In the block loot table provider, `multipleOreDrops` sets up a local variable just to hold the enchantment registry wrapper. It is used only once to look up Fortune. Inline it, so the method is shorter and the explicit `class_1887` import can go, with the loot table unchanged.

Right now `multipleOreDrops` pulls the enchantment registry wrapper from `field_51845` via `method_46762(class_7924.field_41265)`. It stores that in a local typed as `class_7225.class_7226<class_1887>`, then calls `method_46747(class_1893.field_9130)` on it once, inside the `class_94.method_455` bonus. The local and its explicit generic type are the only reasons `class_1887` is imported. I'll chain the lookup directly into the bonus argument and drop the import. I'll keep the comment, because the registry lookup it explains still happens inline.

The behavior should be identical. It is the same registry key, the same Fortune key and the same builder chain with the count function, so the generated loot JSON should not change. I should check that nothing else in the file refers to `class_1887`. The `class_7225` import probably stays, since other code in the file may still use it. To test, I'll regenerate the data and compare the ore loot tables before and after. They should match byte for byte.